Creating a LineupFragment through its factory method crashes when the event list is null or is a List that is not an ArrayList, such as a read-only list. The fragment should be created normally with any list or with none, so the lineup screen opens without errors.

Right now the factory in LineupFragment's companion casts eventList straight to ArrayList<Event> before putting it into the Bundle under the events extra. The parameter is typed List<Event>?, so callers may pass null or any List. A null value fails the non-null cast, and a list built with listOf or a mapped result may not be an ArrayList, so the cast throws before the fragment exists. The comment above that call even states the requirement, which the signature does not enforce.

I'll make the value null-safe and copy it with eventList?.let { ArrayList(it) }. Null stays null, and any List becomes an ArrayList. Casting with as? would silently drop the data for non-ArrayList lists, and copying is cheap. I'll update the comment to match. The reading side probably already handles a null list, but that still needs a look. A test should create the fragment with null, with an immutable list and with an ArrayList, and check that the bundle holds the same events.